The VPN screen cannot show its connection controls or its shortcuts. In the column and stacked layouts it needs the node, routing-mode, exit-IP and traffic tiles. With the Black style it needs the update, purchase-or-renew and invite actions where the subscription section would normally go. HomeComponents offers neither entry point for it to call. Both sections should be available from HomeComponents and reuse the existing tiles and subscription actions, so the screen renders and behaves the same as the rest of the dashboard.

The VPN screen content's layout branch probably calls HomeComponents for a controls section and a shortcuts section. HomeComponents has helpers such as the fraction clamp and getExitIpOrNull, but no such sections. The tiles already exist in ProxyComposables.proxyControls, which handles the font scale itself. The three actions already exist in SubscriptionScreens.SubscriptionSection. Writing new layouts would duplicate both, so I add two thin static methods that forward to them. ControlsSection passes data, the five tile callbacks, onTrafficAction and trafficState on to proxyControls, with null in the slot after onCopyIp and 0 for the changed mask. ShortcutsSection passes data, the three actions and shineState on to SubscriptionSection, with null for the slot after the actions and 0 for the mask.

There are two edge cases. First, SubscriptionSection takes the secondary callback before the primary, so I must pass onSecondary, then onPrimary, then onTertiary, or the update and purchase buttons will swap. Second, several parameters are accepted only so the signatures match what the callers pass: showLabels and compact on the controls, and onTraffic, compact and onTrafficAction on the shortcuts. Nothing in the callers tells me what they should do, so in this plainest form they are ignored, and the Javadoc says so. The incoming changed and defaults masks are dropped too. A test should check that each tile callback reaches proxyControls unchanged. It should also check that tapping update, purchase and invite in the shortcuts runs onPrimary, onSecondary and onTertiary respectively.